Two of the function dispatcher's lambdas give wrong answers. The "is this unwrapped type simple" check never matches the project's own simple type classes. The changelog-item selector reads the wrong field instead of the item's version code. Both should return the correct value.

In FunctionDispatcher, case 15 unwraps an UnwrappedType and tests the result with instanceof SimpleType. The project's simple types extend AbstractSimpleType, its own copy of the type classes. That copy now also implements SimpleTypeValue and, through it, SimpleTypeRef. So a simple type unwrapped from our own hierarchy is probably never a SimpleType, and the predicate returns false where it should be true. I could test against the SimpleTypeRef or SimpleTypeValue interfaces instead, but AbstractSimpleType is the abstract base class that the type-context methods return. Testing the class directly matches how the rest of the code treats "simple". One edge still needs a look: flexible or captured types must not extend AbstractSimpleType, or they would now pass.

Case 20 returns ChangelogItem.key. Probably its callers sort or compare changelog entries, and that should be done by versionCode. I still need to check what those callers expect and whether the lambda's return type fits versionCode. A test should check that an unwrapped AbstractSimpleType gives true, that a flexible type gives false, and that the selector returns the item's versionCode.